Click handling in the member card row is written as inline lambdas, while other CMS views are moving to shared click listener classes. The delete button and the stored-value area should go through those shared listeners. What a tap does must not change, so the row behaves exactly as before.

Today `MemberCardHolder` uses two lambdas. When the delete button is visible, it calls `onCardClick?.invoke(data)`. When the stored-value layout is shown, it calls `onCardCodeClick?.invoke(data.cardCode)`. I am replacing both with listener objects. The stored-value tap goes through `cms.views.ClickDispatcher` with kind 1. Its non-zero branch casts the target to `MemberCardHolder` and the payload to `CardManagerItem`. It then calls `onCardCodeClick` with `cardCode`, or does nothing when that is null, which matches the current null-safe call. The casts throw on the wrong types, so I must pass `this` and `data` in that order. `onCardCodeClick` also has to be readable from outside the holder.

The delete tap goes to `cms.viewholder.CmsActionClickListener(this, data, 1)`. I still need to check that kind 1 there really invokes `onCardClick` with the row data. The hidden branch keeps setting a null listener, and the info area is still always cleared. A test should pin down four things:
- a delete tap delivers `data` to `onCardClick`;
- a stored-value tap delivers `data.cardCode` to `onCardCodeClick`;
- a null callback is a silent no-op;
- a hidden delete button has no listener.